The post screen's DI factories refer to the adapter type by the unclear name h1.a_2. This makes it hard to tell what PostMapperFactory actually provides. The factories and their docs should name the real item adapter type, so the wiring reads clearly and stays consistent across components.

PostMapperFactory is a Dagger Factory typed on h1.a_2. Its get() eagerly resolves the g1.a_2 chain and passes it to component.mapper, and checkNotNullFromProvides guards the result. The class comment also says h1.a_2, and it notes that PostConverterFactory builds the same type through adapter. The type is the item adapter, and adapter.ItemAdapter is what it should be called. I change the Factory type parameter, the return type of get(), and the return type of the static provideMapper to ItemAdapter, and I import it. I update the doc comment so it names ItemAdapter too. The g1.a_2 chain input stays as it is for now, because renaming it is a separate step.

This can't be a one-file edit. PostConverterFactory is a Factory<h1.a_2>, PostUseCaseFactory and PostPresenterFactory both hold Provider<h1.a_2> and take Lazy<h1.a_2>, and RootComponent declares adapterProvider locals with that type, so all of them have to move together. PostComponent's mapper and adapter methods probably need their return types changed as well, and that still needs a look. Behaviour doesn't change. A compile, plus a test that get() still calls mapper(chain) and throws NullPointerException on a null, covers it.